PendingActionTask, in the app.actions package, still types its state fields and constructor parameters with opaque short names such as d0_2, m2_2 and T0_2. A reader cannot tell that these are Compose mutable state and a snackbar host state without tracing through other code. Neighbouring classes like CameraPermissionResultHandler, ActionLauncher and the ui2 content classes are moving to the real Compose types at the same time. This class should follow suit, naming MutableState, State and SnackbarHostState directly, so its signatures explain themselves and line up with the classes that build it and take its values. Behaviour must stay exactly as it is.

PendingActionTask does one of two things depending on kind. In mode 0 it reads downloadedApk from the AppUpdateState held in stateHolder. If that file is null or missing, it builds a SelectionHandler from the activity, the coroutine scope, the host state and valueState, then starts DownloadUpdate in the auth view model's scope. In mode 1 it works with a callback and a ScribeNote. Throughout, stateHolder and valueState are typed d0_2, the host state is m2_2, and a() reads stateHolder through a T0_2 local. Those names say nothing. The comments and parameter names (mutableState, hostState) already tell me what they really are.

The plan is a straight type swap. d0_2 becomes androidx.compose.runtime.MutableState and m2_2 becomes androidx.compose.material3.SnackbarHostState. For the T0_2 local in a() I will use State rather than MutableState, because it only calls getValue there. Assigning a MutableState to a State local is a widening, so it needs no cast. The cast of textOrCallback to m2_2 that feeds the SelectionHandler constructor becomes a cast to SnackbarHostState. The D0 and A0 imports go away and the three Compose imports come in. Apart from the casts and field types, the statements in both branches of a() stay the same, along with the download call and the field assignments.

This only compiles if the collaborators agree on the same types. SelectionHandler's constructor must accept SnackbarHostState and MutableState, and every caller that builds a PendingActionTask must pass values of those types. CameraPermissionResultHandler and ActionLauncher in the same package are being converted in the same way, so they should line up. I still need to check SelectionHandler itself and the MainActivity call sites. It is also worth checking that the third constructor argument, e6.d_2, is not affected; I am leaving it as it is for now. The mode 1 constructor switches its two state parameters to MutableState as well.

Since nothing should change at runtime, the most useful check is a clean build, so any leftover reference to the old types gets caught. If there is a test hook for this class, it should cover both paths in mode 0. When the downloaded APK is absent, a download must be started with a SelectionHandler carrying the given scope, host state and value state. When the file exists, that path must not run. A mode 1 test should confirm that valueState still ends up null after the callback fires.